Several of the Robolectric test classes carry their own private copies of the same helpers. Each has its own way to walk a view tree for a view of a given type or for its texts, to tap a RecyclerView item with hand-built touch events, and to point api.url at a closed port to fake a server outage and then restore it. The copies have already drifted apart, for example in the event times used for taps. These steps should live once in the shared test support class, so every test class uses the same behaviour and a fix only has to be made in one place.

Today the catalogue test class defines its own `texts(View)` and `find(View, Class)` at the bottom. `texts` gathers the text of every `TextView` in the tree, whatever its visibility. `find` does a depth-first search for the first view of a type. `tapSecondItem` builds a down and an up `MotionEvent` at the centre of child 1, timed from `SystemClock.uptimeMillis()`, and then reads the next started activity through `shadowOf(activity)`. `newsIsNullWhenTheServerFails` saves `api.url`, opens and closes a `ServerSocket(0)` to get a free port that nothing listens on, points the property there, and restores it in a `finally`. The startup tests repeat the tap and the closed-port dance almost line for line, with taps timed at 0 and 50. The details tests carry their own call plumbing over the `g.d_2`/`f_2`/`g0` types.

The need comes from that duplication. `Support` is already shared by the launcher and the tests for the stub server and `waitFor`, so the copies should go there. I'm adding `find`, `texts`, `tap(RecyclerView, int)`, `next(Activity)`, `body(d_2)` for sending a call and returning its decoded reply, and `serverDown()`. `serverDown()` returns an `AutoCloseable` that restores the old `api.url` when closed. That lets a test write try-with-resources and drop the try/finally pair. I prefer that handle to separate "down" and "restore" helpers, because a test cannot forget the restore, and the restore still runs when an assertion inside the block fails.

In this class, every call to `texts` and `find` becomes a call to `Support.texts` and `Support.find`. That covers `pager`, `items`, `tabTitles`, the ScrollViewX lookup, the fab snackbar check and the tab loop. `tapSecondItem` shrinks to `Support.tap` on the page's list at position 1, then `Support.next(activity)`. After that, the `SystemClock`, `MotionEvent`, `TextView`, `ServerSocket` and `shadowOf` imports are unused here and go away. The news test now reads `news_title` directly rather than calling `getNews_title()`. That probably follows a change to `NewsItem` elsewhere, which I still need to confirm compiles.

There are edge cases to watch. The shared `tap` uses fixed event times of 0 and 50 rather than uptime-based ones. The startup grid test already taps that way, so the RecyclerView's click detection should accept it here too, but the catalogue and maps taps need re-checking. The doc comment on the shared `texts` speaks of visible text views, while the old private one took every `TextView`. If hidden views are skipped, `tabTitles` (which strips empty badge strings) and the "12 levels" and snackbar checks need to still find their text. `serverDown` keeps the old approach of freeing the port before use, so another process could in principle grab it. That risk existed before and is acceptable in the test sandbox. Both versions also assume `api.url` was set beforehand, which the stub setup does.

Elsewhere, the startup tests swap their tap code and closed-port block for the same helpers, and use `Support.ids` and a static import of `next`. The details tests drop their local call plumbing and the view-walking imports. `Support` gains the imports for `RecyclerView`, `MotionEvent`, `ServerSocket`, `Maps` and the `g` call types, and its class comment widens to cover steps several tests share.

No test of the helpers themselves is needed. The existing suites are the check. The unit catalogue still shows 12 levels after the reload, news still has three items with "Town Hall 12 bases added" third, and news is null with the server down. The map tabs still open the right details. The fab still shows its snackbar, and the ScrollViewX listener still records the scroll changes. If all of these pass unchanged through the shared helpers, the move preserved behaviour.